The op class that implements SUBA in the m68k_v2 core is called `Sub`. That name reads like the generic SUB instruction, which lives in a separate class. The SUBA class needs a name that says it is the address-register subtract, so the dispatch table and the op package are clear to readers.

In the dispatch switch in M68kTables, the SUBA case adds `Sub.getEaCycles(op)` to `cpu.cycles` and then returns `Sub.execute(cpu)`. The SUB case next to it goes through `SubFromDataReg`. Inside the class, `getEaCycles` picks the operand size from opcode bit 0x100, choosing 0xffffffff or 0xffff. That is SUBA's word/long split for an address-register destination. So the class behaves correctly, but the name `Sub` suggests it handles plain SUB. That makes it easy to wire the wrong handler when editing the table.

I'll rename the class to `SubAddress` and move its file to match. This is a rename only: the body of `getEaCycles` and `execute` stays the same. I could instead add a comment at the case label, but that leaves the misleading name in every other place it is used. I still need to search for any other `Sub.` references, such as other tables or tests, and update them. A test should check that a SUBA opcode still charges the same cycles and produces the same register result as before.